The ES order screen's "Send again" action (under Refresh) currently deletes the order at the bank instead of resending it. It should resubmit the order the bank holds, with its current values, and leave the order in place so it can still be signed afterwards.

Today `getSignKeys` in `OrderEsInteractor` simply calls `repository.deleteDocument(id, docType)`, and its comment calls this a recall. So the user's intent to send again destroys the order. The method name is unclear, but the screen's action is what matters, so I keep the name and change the body. I load the document with `loadDocument(docType, id)`, minding that this call takes its arguments in the opposite order to the others. Then I pass its `getFieldValues()` to `submitOrder` under the `getDocType()` it came back with, and use `ignoreElement` to keep the `Completable` contract.

I build the resend from the loaded document rather than from the presenter's form state, because any unsaved edits on screen should not leak into a resend. If the load fails, the error propagates and nothing is submitted. The class comment needs updating too. A test should drive Refresh, then Send again, and check that the order still exists with status 0. It should then sign the same order afterwards.